The insurance selection handler and the picker classes that pass it around use an unclear project-specific eight-argument callback interface, qv.t_2, with an opaque method name, k. They should use the standard Kotlin eight-argument function type instead, so the callback reads clearly and works with ordinary Kotlin lambdas.

InsuranceSelectionHandler2 implements qv.t_2 and overrides k, which takes carrierId, planId, carrierName, planName, specialtyId, isCarrierWithoutPlan, seeIfProviderInNetwork and providerInfo. It hands these, with the activity and autoGuidedState, to InsuranceSelectionCoroutine and returns unit without waiting. The interface name and method name say nothing about what they do. Also, every holder of the callback has to be typed to that interface, which probably stops plain Kotlin lambdas from being passed. Since the signature is just eight arguments and a return value, kotlin.jvm.functions.Function8 with invoke fits directly. The body stays as it is, including the unboxing of carrierId and planId and the cast of carrierName to String, so a null or a wrong type still throws as the comment describes.

The interface type is used in several places and they all have to change at the same time, or the project won't compile. These are the InsurancePickerActionsCollector property, the InsurancePickerActionHandler field and constructor, the FilterSheetLambda constructor and its cast, InsurancePickerRoute, and PickerScreenContent. LoadingCompletionFunction has the same problem with qv.q_2 and m, which become Function5 and invoke. A test should call invoke with valid arguments and check that it returns unit and starts the coroutine with the given values.